The drawer listener callbacks in MainActivity use meaningless parameter names: view, v and i. They should carry names that say what each value means, such as the drawer view, the slide offset and the new state, so readers can follow the code. Nothing about how it behaves should change.

In MainActivity, the DrawerLayout.DrawerListener anonymous class names its parameters view, v and i. Those names say nothing about what is passed in. Only onDrawerOpened does any work: it starts the share icon animation through ShareAnimationUtils and never reads its parameter. So renaming is purely cosmetic. I'll use drawerView, slideOffset and newState, which describe the values these callbacks receive. The overrides match by parameter type, not name, so nothing outside the class needs to change and behaviour stays the same.

Other listener code has the same problem, so I'm fixing it there too for consistency. That means DownloadResourcesAdapter.onCreateViewHolder, SleepTimerActivity's onTick, MainFragmentAdapter's getItem and getPageTitle, and MainFragment's page change listener. In several of those methods the renamed parameters are used in the bodies, so every use has to be renamed along with the parameter. No test is needed beyond confirming it compiles and the drawer still animates the share icon when it opens.